The flag in CtLoginActivity that guards one-time teardown is named as if it tracks whether login has started. What it really tracks is whether the login page is still open and not yet dismissed. The misleading name makes the once-only close logic harder to reason about. Rename it so it says what it guards, with no change in behaviour.

The AtomicBoolean field is set to true in onCreate, just before initLogin. dismissLogin clears it with getAndSet(false), so removeViews, release and the sdkListener callback run only on the first close, whether that close comes from back, close or onPause. The flag goes true when the page is shown and false when it is torn down. So its meaning is "page open", not "login started". A reader seeing loginStarted could assume it stays true once login begins, or that it reflects authentication progress. That guess would mislead anyone changing the teardown path.

I'm only renaming it to pageOpen and updating its two uses: the set(true) in setup and the getAndSet(false) in dismissLogin. The logic and the field comment stay as they are, since the comment already describes the set-then-clear behaviour. I should search the whole class for any other reference to the old name. A test would pin the existing behaviour: closing twice invokes the callback and releases resources exactly once.